The resource-lookup method on ResourceHelper has a name that is easy to confuse with Android's own Resources.getIdentifier. It should get a clearer name, and every caller, including the login select screen, should use it. Layout, view and string lookups must resolve exactly as they do today.

Right now LoginSelectFragment.onCreateView resolves everything by name through ResourceHelper.getInstance().getIdentifier(type, name). That covers the "mobile_login_select_fragment" layout and the ids "visitor_login_rl", "mobile_login_rl" and "login_select_fragment_problem". Other screens do the same: BindingTelRemindFragment, AutoLoginFragment (which also looks up strings), ThemeActivity (anim, color, layout and id lookups) and SmsCodeLoginFragment. The helper method is being renamed to getResourceId. The ResourceHelper class itself still needs a look to confirm that the signature and return value stay the same. I'm renaming at every call site rather than keeping a delegating alias. An alias would leave two names for one lookup, and the confusion with Resources.getIdentifier would persist.

This is a pure rename, so the arguments stay the same (type string, resource name) and so do the casts to LinearLayout and TextView. If a name fails to resolve, the result should behave as before, probably a zero id and a null view. Other call sites beyond the ones I've listed need a project-wide search, or the build will break. The check is mostly compilation. On top of that, a smoke test should confirm that the login select fragment still inflates and finds all three views.